VideoEnhanceInitTask2 hands its replay work to a class named VideoEnhanceProxyRender$1. That name is unreadable, so it is hard to tell what runs on the GL thread when a new renderer is attached. The replay should be a clearly named, reusable piece of the proxy renderer, usable by every caller that swaps renderers.

Right now the task sets proxy.renderer to the new renderer. If a glSurfaceView exists, it queues a VideoEnhanceProxyRender$1 built from the proxy and the renderer. If there is no surface view, only the field changes. The queued runnable's job is to replay onSurfaceCreated and onSurfaceChanged on the new renderer with the proxy's recorded gl, eglConfig and surface size, so the renderer catches up with a surface that already exists. Nothing in the name says that. VideoEnhanceRenderSetupTask does the same thing with the same opaque class.

I'm making it a public static nested class of VideoEnhanceProxyRender, called ReplayCallbacksTask. It sits next to the recorded fields it reads and both callers can share it. An anonymous class in each caller would duplicate the logic. I'll drop the $1 import here and switch the queueEvent call. The null check on glSurfaceView stays as it is. A test should check that, with a surface view present, the queued task calls onSurfaceCreated and then onSurfaceChanged with the proxy's stored values, and that with no surface view nothing is queued.